On a phone with a large photo library, picking a reply image from the album the RFI reply's Images button opens and tapping a photo's preview does not work reliably. The preview screen receives the whole album's list when it is started, and with thousands of photos that is more than Android's binder buffer can carry. The preview should open at the tapped photo however big the album is, with its title counting that photo's place within the whole album. A regression test should cover an album of thousands of photos.

Today `PhotoPreviewActivity.launchActivityForResult` puts the whole `PreviewItemBean` into the intent under `DATA`, and `onCreate` reads it back with `getSerializableExtra` and casts it. The album screen hands over a bean that holds every photo path so the preview can page through them. With a handful of photos this is fine. With thousands of paths, the serialized bean grows roughly with the album. When the activity is started, Android parcels the intent into a binder transaction with a 1 MB buffer, so a big enough album probably fails there with a transaction-too-large error before the preview appears.

One option is to send less, for example only the tapped index, and let the preview query the media store again. That duplicates the album's query and ordering in a second place, and the two could disagree. Another is to trim the list to a window around the tapped photo, but then the title could no longer show a position within the whole album. Instead, I keep the bean in a private static in the companion, set by `launchActivityForResult`, and leave only the small extras (`TYPE_INT`, `PHOTO_PATH`) in the intent. On a rotation the static is still there. If the process was killed and the screen is later restored, the static is null, so `onCreate` finishes and the user lands back on the album. That beats crashing on a null cast.

The test needs a media store with many photos. The existing `Album` provider in `RfiDetailPushTest` returns a single real `fan.png`. I make it an open class that takes a photo count, defaulting to 1 so the existing tests behave as before. Row 0 keeps the real file, and the other rows get camera-style paths under `/storage/emulated/0/DCIM/Camera/`, which is enough for the cursor without writing thousands of bitmaps. Robolectric's `setupContentProvider` needs a class it can build with no arguments, so a small `Gallery` subclass fixes the count at 15000.

The test registers `Gallery` under the "media" authority. It opens `AllPhotoActivity` and checks that its recycler reports 15000 rows, then taps `allIv` on the third child. It takes the next started intent for `PhotoPreviewActivity` and writes it into a `Parcel`. It asserts the parcel's data size is under 100,000 bytes, well inside the 1 MB buffer, and puts the actual size in the failure message. It then opens the preview with that intent and asserts `tvTitle` reads "3/15000". That checks the bean arrived, with the right chosen position and the full count. The test needs new imports for `Parcel`, `Screens.open` and `PhotoPreviewActivity`.

One thing to keep in mind: the static holds one bean at a time, so the preview always shows the latest launch. That matches how the album starts it, one preview at a time for a result. It is still worth checking that no other caller reads `DATA` from the intent expecting the bean, since it is no longer put there.